The menu entry type is named CollisionEvent, but it has nothing to do with collisions. It is a labelled menu entry with an icon, a handler, an optional submenu and a command id. The misleading name makes the menu, painter and settings code hard to read. It should carry a name that says what it is.

Today the menu entry class is called CollisionEvent. Its own doc comment calls it a "Menu entry" that opens a submenu when it has one. The name spreads everywhere it is used: ItemList stores and returns it, ItemForm's getFocusedItem hands it out, ListPainter and GradientListPainter size and paint it, ItemHandler.onAction and Listener.onHit take it, ItemActionTask holds one, and OptionItem extends it. Anyone reading those signatures would expect physics, not menus.

I'll rename the class to MenuItem, including both constructors, and update every reference in the same pass, because the type is public and used across the menu code. This is a pure rename with no change in behaviour. The tests refer to the type by name, so they need the same update. In this test, assertIcons casts pauseScreen's audioToggle and vibraToggle to the entry type before calling getImage. PauseScreenTest's helpers take and return it as well. The existing assertions stay as they are, so they still confirm the icons read at start. Any other references in files I'm not editing right now still need a check.